CertificateIssuerIndex implements an interface with the unclear name h43, and its lookup method is just called a. Readers and callers cannot tell what it does. It should fulfil OkHttp's TrustRootIndex contract, with the lookup called findByIssuerAndSignature, so it reads and plugs in like OkHttp expects.

Today the class implements h43, and its single override a(X509Certificate) does the issuer lookup. It takes the certificate's issuer X500Principal, fetches the set of indexed certificates with that subject from certificatesBySubject, and returns the one whose public key verifies the certificate. It returns null when nothing fits. The logic is fine, but the contract is unnamed: the override carries only a "unnamed.h43" marker. I want the class to implement okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature, keeping its body. I could add a well-named method that delegates to a, but that leaves two names for one operation and still doesn't satisfy TrustRootIndex. I still need to check that TrustRootIndex's single method probably has this exact shape.

Every caller of a must move to the new name. The tests check three cases: the leaf resolves to the root, the self-signed root resolves to itself, and an index holding only the leaf returns null for the leaf. Other places that still implement or call h43 need a look too. Nearby annotations that read "unnamed.*" should name their real interfaces, such as kotlin Function1 and Function2 and kotlinx GeneratedSerializer.